The length-prefix encoder uses the encoder class's named mode constants as plain numbers: zero indexes, loop starts, offsets of one and two, and message slots. To a reader it looks as if these values depend on an encoding mode, which hides what the arithmetic does and ties this helper to the mode definitions for no reason. I want the byte scrambling, the one- or two-byte length prefix and the range checks written with literal numbers so they read as plain arithmetic. Output must stay exactly the same for every input.

Today `LengthEncoder` borrows `MatrixEncoder.MODE_0`, `MODE_1` and `MODE_2` wherever it needs the numbers 0, 1 and 2. They appear as array indexes (`optimized[MODE_0]`, `messages[MODE_1]`), as loop starts, as lower bounds in `checkRange`, and as the offsets added to `position` before `scrambleByte` runs. In `scrambleByte` itself, `MODE_1` is the "+1" in `149 * position % 255 + 1`. None of these uses has anything to do with a mode. They are counts and offsets that happen to borrow a constant's value, so the randomisation formula and the length-prefix layout are hard to check by eye.

The fix is to write the literals directly. This only keeps behaviour if `MODE_0`, `MODE_1` and `MODE_2` really hold 0, 1 and 2. Every use here treats them as those values, so that is probably true, but I need to confirm it in `MatrixEncoder` before changing anything. I am leaving the real mode constants that `MatrixEncoder` uses for settings, such as `MODE_FORCE` and `MODE_OFF`, alone. Those carry meaning. The numeric ones used for arithmetic do not. I am not adding a local set of named constants either, because zero-based indexing and "+1" offsets read more clearly as bare numbers.

The same confusion appears in `SegmentEncoder` and throughout `MatrixEncoder`: grid dimensions, block padding, margins and loop bounds. I will replace those in the same pass so the project is consistent. Once that is done, I still need to check whether anything still refers to `MODE_0`, `MODE_1` or `MODE_2`, and whether they should be kept afterward. This change leaves all control flow and message selection as it is. That includes the `debugEnabled` branches and the printed messages in `checkRange`, so the change touches only how the numbers are spelled.

A test should fix `encodeLength` output byte for byte, with `optimized[0]` holding the count, for three cases. The first is a length below 250, which gets a single prefix byte scrambled at `position + 1`. The second is a length of exactly 250, the first to take the two-byte prefix at `position + 1` and `position + 2`. The third is a length just under 1556. The test should also cover data bytes, whose scramble position shifts by `lengthBytes`. For `scrambleByte`, it should include inputs whose sum passes 255, so the wraparound by 256 is exercised.